Two point types mean the same thing: NormalizedPt and PointF, each an x/y float pair. The cell-centre mapping in TaggedLambda and the NodeQueue midpoint helper still take and return NormalizedPt. They should use PointF so points pass between components without conversion or confusing casts.

In TaggedLambda's kind 0 branch, the code casts detail to NormalizedPt. It adds 0.5 to x and y to reach the cell centre, divides by the PixelGrid width and height, and wraps the result in a new NormalizedPt. The math only uses public x and y fields and a two-float constructor. So switching to PointF is a type change only, and the centring arithmetic stays as it is. NodeQueue.midpoint and its header comment change the same way, so callers pass PointF through both helpers.

I could instead add a converter between the two types. That keeps two names for one concept, though, so I am replacing the type outright. The cast on detail matters here. Any caller that still passes a NormalizedPt into this mapper would fail the cast at runtime, so every producer of detail for kind 0 needs a look. A test should check that cell (3, 1) on an 8 by 4 grid maps to a PointF (0.4375, 0.375), and that midpoint returns a PointF halfway between its two inputs.